Right now the check-out flow and the check-in flow each build the same red "unable to check out / check in" snackbar in full, with the same icon and danger colour. That's four copies across two collectors, and they can drift apart. I want one shared way, owned by the dashboard, to show this time-card error. The messages stay per flow, and the visible behaviour should not change.

In CheckOutConfigsCollector the snackbar is built inline twice. The first time is when isAnyActive comes back false or null (orFalse treats a missing payload as false). The second is in the fallback else branch, after the exit button's loading state is turned off and before the job is cancelled. Each copy looks up fragment.binding?.parent, calls showSnackBarComponent with fragment.getString(R.string.str_unable_to_check_out), uses the alertcircle_24 icon, and sets ColorType.DANGER. MemberActiveConfigsCollector repeats the same thing for check-in.

I'll add one internal method on DashboardFragment that takes the message string resource and shows the danger snackbar. Each branch then becomes a single call that passes its own message. I'm putting it on the fragment, not in another collector-side helper, because binding and getString already live there and both collectors hold a fragment reference. The null-safe parent lookup moves inside that method, so a destroyed view still just skips the snackbar. Once the calls are gone, the ColorType and showSnackBarComponent imports in the collectors are unused and should be removed. The order of showButtonLoading(false), the snackbar, and job cancel stays the same. A test should check that both failure branches show the right message with the danger styling and that nothing crashes when binding is null.